Picking a device in the device list records the chosen entry and its label on the activity's `statusHolder`, but that holder is being retired. The selection should be stored where the bootloader screen keeps its selected item and file name. Message 27 should then carry that same entry whether a BLE device or an initialized USB service is in use, so programming acts on the device the user actually picked.

Today `notifyDeviceChanged` writes `deviceEntry` to `statusHolder.entry` and `deviceLabel` to `statusHolder.statusMessage`. If `bleDeviceAddress` is set, or `usbService` exists and is `initialized`, it posts message 27 to `uiHandler`, reading the entry back from `statusHolder.entry`. Otherwise it starts a thread running `ActionRunnable(1)`. The problem is that the selection lives on a holder the rest of the activity is moving away from. Other call sites are already switching: the visibility code now uses `bootloaderFragment.layout` instead of `statusHolder.statusView`, and the discover listener no longer calls `statusHolder.reset()`. So I'm storing the pair on `bootloaderFragment.selectedItem` and `selectedFileName`. I'm not adding a new holder or passing `deviceEntry` straight into the message, because the handler for message 27 probably expects the stored field and the posted object to match.

Both branches that post message 27 must read the same field I just wrote. The fallback thread branch stays as it is. Any remaining `statusHolder` readers in the project still need a look. A test should check that after the call, `selectedItem` and `selectedFileName` hold the given values, and that message 27's object is that entry on both the BLE path and the USB path.